The error handler in our API callback decides between "send the user to login" and "show the server-error toast" by searching the exception message for strings like "401", "403", "500" and "503". Any message that merely contains those digits, such as "...4010...", is misrouted: the token is cleared and the user is sent to login, or a server-error toast is shown. Routing should depend on the actual HTTP response status. The connection-failure case should keep working as it does now.

Right now onError pulls e.getMessage(), defaulting to an empty string, and runs contains checks. "401" or "403" anywhere in the text clears the token and handles the login redirect, which finishes the current activity unless one of the listed screens is on top. After that, containing INTERNAL_SERVER_ERROR or SERVICE_UNAVAILABLE as text, or "Failed to connect", shows the server-error toast and calls onFailure with null. The root cause is that a status code is being inferred from free text. That catches unrelated numbers, and it only works at all when the status happens to be in the message.

I want the real status from the HttpException. It may be wrapped, so I'll walk the getCause chain and return code() from the first HttpException I meet, or -1 if there is none. A -1 matches neither status check, so anything without a status falls through to the rest of the handler unless its message contains "Failed to connect". The "Failed to connect" check stays a substring match, because a connection failure carries no HTTP status. I keep the message variable for that reason. The order of the branches stays the same, so 401 and 403 still win over the server-error path. The other handling below is untouched. I'm comparing against UNAUTHORIZED and FORBIDDEN constants, which I still need to confirm are defined alongside INTERNAL_SERVER_ERROR, and the HttpException import has to match the Retrofit adapter in use. A test should confirm that a non-HTTP exception whose message contains "4010" or "500" takes neither the login nor the server-error path. It should also confirm that a wrapped HttpException with a 401 still clears the token.